In PinIo.readFile, the CharBuffer that holds the pin file's contents is named byteBuffer. The name suggests raw bytes when the buffer holds decoded characters, and that misleads anyone reading or changing the read logic. The local should get a name that says it holds characters, with behaviour unchanged.

readFile allocates a CharBuffer of 300 characters and fills it with one FileReader.read call. It then resets position to 0 and sets limit to the larger of dataLength and zero, so toString returns only the characters read. The local is called byteBuffer. FileReader yields chars, not bytes, so the name points a reader toward byte-level reasoning, such as encodings or byte counts, that does not apply here. Renaming it to charBuffer matches its type. The other option would be switching to a real byte buffer and decoding it, but that changes behaviour for no gain.

This is only a rename. Every use goes with it: the read call, the position and limit resets, and the final toString. The 300-character cap and the logging stay exactly as they are. Since the variable is local, nothing outside the method needs to change. An existing read test, if there is one, should still pass. Otherwise a test that reads a short file and checks that the exact contents come back is enough to pin the behaviour down.